Two callbacks in CallbackDispatcher point at things that no longer fit the code around them. The tap-to-show callback reads a switch under a generic name that does not match the layout it controls. The PRICE_ALERT push-type toggle builds its analytics payload from a params class that other parts of the notification package no longer provide. The dispatcher should compile again and keep logging the same event.

The dispatcher routes callbacks by target. In the fragment6 branch it takes the binding and reads settingSwitch, checking both binding and switch for null but casting the Boolean argument without a check. In the PushSettingsViewModel branch it logs "account_push_type_switched" on "push_settings_screen" before calling setCategoryEnabled(NotificationTab.PRICE_ALERT, enabled), and builds the payload with PushSwitchParams(enabled, 0). Other files in the notification package and the layout are changing. The binding probably exposes the switch as tapToShowSwitch now. The tracking params probably come from NotificationTrackingLambda, which takes the same (enabled, 0) arguments, with 0 picking the kind that fills the params. So I point the field access at tapToShowSwitch and swap the import and the constructor.

I keep the order of logging before the state change, the screen and event names, and the PRICE_ALERT target exactly as they are. I also leave the existing null handling alone. I still need to check that kind 0 of NotificationTrackingLambda produces the same params PushSwitchParams(enabled, 0) did, and that nothing else imports PushSwitchParams. A test should toggle the PRICE_ALERT switch and assert that the logged event name, screen and enabled value are unchanged, that the call happens before setCategoryEnabled, and that the tap-to-show callback updates the right switch.